Font application in the Helpers utility is handled by several methods with overlapping, unclear names (applyFont, applyFontRecursive, applyRootStyle, setRtlState). Fragments use them inconsistently. They need one clear naming scheme that says whether the target is a single view or a whole view tree, so callers pick the right one.

In setFonts, SettingsFragment first calls applyFontRecursive on the binding root. It then calls applyFont on each text field one by one: txtName, txtHyphen, txtFname, txtTtv, txtTtn, txtBaseVol and txtAvgVol. Elsewhere the same kind of work goes through applyFont(root), applyRootStyle(root) or setRtlState(root, false). From those names I can't tell whether a call walks the tree or touches one view. I'll settle on applyFontToViewGroup for a root or tree and applyFontToView for a single view. That matches the existing applyLightFontToView.

I'm keeping the per-view calls after the recursive one as they are. Whether they are redundant after the tree pass is a separate question, and I'm not changing behaviour here. Every old call site has to move over, including ContactFragment, AboutFragment and InboxFragment, which takes a second boolean argument, and the Helpers definitions themselves. A build with no remaining references to the old names, plus a visual check that typefaces still apply, would confirm the rename.